The patrol list screen has three tabs (pending, mission hall, done), but only the pending tab is reliably filled. It is also the only tab the test checks. The other tabs should show their own orders by state: pending for states 2 and 6, the mission hall for state 5, and done. Each tab should be brought up to date when it opens. A tab whose states have no orders should not keep asking the server. Orders must still be kept offline as before.

Today the activity test looks only at the `patrol_list` RecyclerView inside `vp_send_work` and waits for its adapter to hold one item. The fragment observes the paged list, submits it to the adapter and updates `upDataTv`, but it never asks for fresh data itself. Filling is left to `PatrolPendingBoundaryCallBack.onZeroItemsLoaded`, which calls `loadData(1)` each time it fires. So a tab whose kept list already has rows is never refreshed. A tab whose states have no orders probably asks the server again every time its empty list reloads after a sync.

My plan is to have the fragment call `viewModel.refresh()` right after it starts observing, so every tab asks once when it opens. The boundary callback then asks the server at most once, guarded by a flag. I could instead lean on the boundary callback alone, but that would leave non-empty kept lists stale. Dropping the guard would keep the repeat-ask problem. I also reword the `PatrolRepo.sync` doc so it says what actually happens: rows whose order is not in `ids`, or not in the list when `ids` is null, are dropped. The boundary callback's class comment needs the matching wording.

The test should read every fragment from the support fragment manager and collect the ids in each adapter's current `PagedList`. It should wait until the result is exactly `[[wo21], [wo22], [wo23]]`, then keep the existing digest check of `wo21:2:1`, `wo22:5:1` and `wo23:4:2`. This relies on the fragment manager listing the tabs in tab order, which still needs a look. A null current list should count as an empty tab.